The bridge handlers that query and update background file-fetch status only accept argument maps with non-null values, but the arguments coming through the bridge can hold nulls. They should accept such maps as they arrive, so calls with null fields are handled rather than rejected or force-cast.

Both `queryBackgroundFetchFileStatus` and `updateBackgroundFetchFileStatus` declare `args` as `HashMap<String, Any>`. The map they get is probably typed with nullable values wherever the bridge dispatches into them, likely from the `XYKeepProcessHorizonBridge` side. Many neighbouring signatures are being widened to nullable types at the same time. The bodies already read defensively: `args["url"] as? String ?: ""` copes with a missing key, a null value, or a value of the wrong type. So declaring the parameter as `HashMap<String, Any?>` only makes the signature honest and changes nothing at runtime for that read.

I prefer this to an unchecked cast at the call site, which would hide nulls behind a type that claims there are none. I also prefer it to stripping null entries first, which adds a copy and throws away information. I still need to check the rest of both bodies so that every other read from `args` uses a safe cast and never a `!!` or a plain cast. I also need to confirm the dispatcher now passes the map straight through. A test should send a map where "url" is present but null, and one where it is missing. In both cases it should check that the url falls back to "" and that the callback is still answered.